When a manager opens a shift from the roster, the details screen gets the wrong identifiers. The argument bundle puts the roster id under "id" and the person id under "request_id", which is backwards from what the details screen reads. The lookup also matches rows by person id when callers pass a roster id. Lookups should match on roster id, and the bundle should carry each id in its proper slot.

Right now createArgs stores rosterId under "id" and personId under "request_id". The scan over the adapter's ShiftRow items compares row.shift.personId, case-insensitively, with the incoming argument, and the first match wins. The details side reads "request_id" as the request, and the key "id" should identify the person. So the two values sit in swapped keys. The match key is also wrong, because the value handed in identifies a roster entry, not a person. I could fix this on the reading side instead. But "id", "id_2", "has_avatar" and "request_id" look like a shared convention, so I keep the keys and put the values into the right ones. The "has_avatar" flag still comes from hasPhoto, and "id_2" and "has_avatar_2" stay null and false.

The argument is still named personId even though it now holds a roster id, and that naming is confusing. Both row.shift.rosterId and the argument must be non-null, or compareToIgnoreCase throws. No match still gives an empty bundle. The activity that builds the details fragment from these extras needs a look too, so it passes them in the way the fragment expects. A test should check that a lookup by roster id returns a bundle with "id" equal to the row's personId and "request_id" equal to its rosterId, that the match ignores case, and that no match gives an empty bundle.